The player's rotation behaviour depends on Android's system auto-rotate setting, and that choice is wrong in several ways. On a phone with auto-rotate on, fullscreen rotates freely, so a landscape video can turn sideways into portrait. With auto-rotate off, turning the phone back upright never leaves fullscreen. Fullscreen should instead follow the video's shape on phones, and rotate freely only on tablets. Rotating into fullscreen should follow the inline watch screen, not bare playback. Rotating back out should work only after the device was actually held landscape while in fullscreen.

Right now `requested` keys everything on `autoRotate`. In fullscreen it honours a manual lock first. After that, if the system setting is on it returns FULL_USER, and otherwise it picks portrait or sensor-landscape from the video aspect. Inline, it pins USER_PORTRAIT only when auto-rotate is off and the player is visible. With `sensorAllowed` set, that pin takes either a stable portrait reading or `tablet && videoPortrait`. The transition decision gates on `playing` for entering and on `autoRotate` for leaving. So a phone user's system toggle decides whether fullscreen follows the video. Worse, with auto-rotate off, exiting by rotating is impossible.

I want device class to drive this instead. A tablet gets FULL_USER in fullscreen and is never pinned inline. A phone gets the aspect-based choice in fullscreen, and can be pinned inline only while rotation handling is active. The inline pin applies during an inline watch, when the reading is stable portrait or a fullscreen request is pending and the screen is still portrait. The second case keeps the screen from flipping before fullscreen takes over. I considered still consulting `systemAutoRotate()` here, but that setting is exactly the source of the inconsistency. The controller keeps using it only for its pending-orientation check, and I'll leave that alone.

For exit, simply dropping the auto-rotate gate would cause a bug. Someone who taps into fullscreen while holding the phone upright has a stable portrait reading right away, so fullscreen would close immediately. Requiring `sawLandscape` means the user has to hold the device landscape during fullscreen before portrait counts as an exit. Entry switches from `playing` to `inlineWatch`, so a paused inline watch still rotates in, and playback that isn't on the watch screen doesn't. Manual exit still blocks entry, and a lock or portrait video still blocks exit.

The controller has to supply the new arguments. It needs to track whether landscape was seen since entering fullscreen and reset that on each transition, and it must pass `tablet()` and the pending-fullscreen state. Those call sites still need a look. Tests should pin down a few cases. FULL_USER should come back only for tablets. A phone with landscape video should get SENSOR_LANDSCAPE whatever the auto-rotate setting. Tablets should never be pinned inline. Exit should return -1 only when `sawLandscape` is set. Entry should need `inlineWatch`. The `&&`/`||` precedence in the inline condition deserves a case of its own.